On the nearby-places picker screen, every search button reads the map's current location right away. That covers Jasa Raharja, the bank/ATM choice, the generic place types, post office and hospital. If the map is not ready yet, or has no location fix, the app crashes with a null pointer instead of searching. This happens without Play services, or just after the user grants location permission.

The screen should stay usable. When there is no location yet, the user should get a short message asking them to wait and try again. No search should run. Later taps should still work.

If the permission grant arrives after the map is already ready, the location layer should be switched on. Leaving the screen should also stop its location updates.

Right now each search handler in pagepilihlokasi goes straight to map.getMyLocation().getLatitude() and getLongitude() and then calls searchNearby. Two different states make that throw. The first is a null map, which is what happens when Play services is missing and no GoogleMap ever arrives. The second is a ready map whose getMyLocation() is still null. The existing test captures the crash directly: after confirming the bank dialog it expects a NullPointerException when the looper idles.

I want one small guard that every handler calls before it reads the location. It returns true only when map is non-null and map.getMyLocation() is non-null. Otherwise it shows a Toast, "Lokasi anda belum ditemukan, coba lagi sebentar.", and returns false. Each handler still assigns placeType and keyword first and then returns early. That way the chosen filter is recorded and the test can still check it. I'd rather not hide each call in its own null check or a try/catch. Catching the exception would give the user no feedback, and five copies of the same check would drift apart. I considered falling back to the fused location from apiClient, but that is a larger change and could also be empty, so a clear prompt is the honest result.

A related cause is the ordering in onRequestPermissionsResult. If the map became ready before the permission was granted, its my-location layer probably never gets enabled, so getMyLocation() would stay null for good. After a grant I'll call onMapReady(map) again whenever map is non-null, so the layer turns on. I also need to check that calling onMapReady twice does nothing harmful. I'll add onDestroy to remove the fused location updates when apiClient is connected and then disconnect it, so the listener does not outlive the activity. pagelokasiatmterdekat has the same permission and lifecycle pattern, so it gets the same two fixes. Its showNearbyBank search string for non-POS banks is also corrected to "ATM " + namaBank.

Edge cases: the bank dialog path calls searchNearby from inside the dialog's confirm callback, so the guard has to sit inside that callback, just before the location is read. The plain-type path clears keyword before searching, and that stays before the guard.

The test should confirm the bank choice without an NPE. It should then check that placeType is "atm" and keyword is "BNI|BCA", and that the latest toast has the wait message. Then it should pick another option, such as police, and assert that placeType updates and that the choice panel is still visible, which shows the screen still responds.